The ready-to-eat and ready-to-cook linking helpers each rebuild the company-to-store links with their own copy of the nested company and store loop. That duplicates the store-linking step, which already exists elsewhere. A later fix to how stores get their company could then miss these paths. Both helpers should share the one store-linking routine and return the same results.

Right now linkDataReadyToEat and linkDataReadyToCook each walk every company, then every store, call store.setCompany(company), and then walk the store's items, setting the store on each and collecting them. That middle part is what linkDataStores in this class is for. I'll confirm it sets the company on each store and returns them in company order, so that swapping it in keeps both the back-references and the output order. I'd rather reuse it than pull out a new private iterator for these two methods. The store walk would then be written in one place. Edge cases: a company with no stores or a store with an empty item list still gives nothing, as before. A null from getStores or from the item getters would still throw as before, provided linkDataStores does not guard it differently. That is worth a look.

Callers need nothing new, since the signatures stay the same. A test should build two companies with stores and items, then assert three things: each returned item points at its store, each store points at its company, and the list order matches the old nested order for both methods.